In the layout 1 main screen, tapping the toolbar menu icon does nothing. The navigation drawer is locked against swiping open, so there is no way to reach it from this screen. Tapping the menu icon should open the drawer from the start edge.

Today Layout1Main looks up mIvMenu from R.id.layout_1_main_menu in its view setup but never attaches a click listener to it. The activity's drawer stays locked against swiping, so the icon is the only way in, and it is dead. The fix is a click listener on mIvMenu that finds the DrawerLayout in the activity by R.id.activity_main_layout_drawer and calls openDrawer with GravityCompat.START. GravityCompat handles right-to-left layouts correctly, where a hard-coded left edge would not.

I could route this through a callback interface on the activity. But the same one-liner is going into Layout2Main, Layout2Content and Layout3Main, so the direct lookup keeps things consistent. The listener resolves the drawer only when tapped, using requireActivity(), so it does not hold an activity reference across recreation. The cast assumes the hosting activity has that id as a DrawerLayout, which probably holds for MainActivityLayout. A test should tap the icon and check that the drawer is open at the start edge.